The rounded-corners Glide transformation misbehaves in three ways. Every instance writes the same empty disk cache key, so images with different corner radii, or with no rounding at all, can be served from the wrong cache entry. Each transform call scales the stored radii in place, so a reused instance produces corners that grow on every load. When the output is square, the crop side is taken from the source's height alone, which goes wrong for portrait images. Corners should be consistent, cached correctly and cropped within the source.

Right now updateDiskCacheKey has an empty body, so every RoundedCornersTransformation contributes nothing to the key. Glide then can't tell two radius sets apart, or tell this transformation apart from none at all. I'll feed in the class name as UTF-8 bytes and then the four radii, packed as floats into a 16-byte buffer. The order must be fixed, and any two instances with equal radii must produce identical bytes. Glide's contract also expects equals and hashCode to agree with the key. I still need to check whether those are overridden here or somewhere else in the project.

Inside transform, the radii are multiplied by scalePorition and written back into the fields. That mutates the object, so the second use of the same instance compounds the scale, and the value going into the cache key would drift over time. I'll compute scaled copies in locals that shadow the fields and read the originals through this. The simpler option of resetting the fields afterwards would still be fragile if transforms run concurrently.

In the square branch, width and height both come from textureBm.getHeight(). For a tall image that gives a square taller than the source is wide. Using Math.min of width and height keeps the crop inside the bitmap.

Tests should pin down three things. Equal radii must give equal digests and different radii different ones. Calling transform twice on one instance must give identical corners. A portrait source with equal outWidth and outHeight must yield a square whose side is the source width.